The shared action lambda that lays out the profile grid and deletes queued data-collection messages calls helpers with unclear names (k0_2, b1_2, b1.b_2, a_2, Q0, M0, a3.a_2.m) and delegates id binding to a separate object. Nobody can tell from the file what the grid keys are, how cells are emitted, or what SQL calls run per message. The file should read against the real Compose lazy-grid and SQLite connection APIs, so that the grid and the delete loop can be reviewed and tested directly, with behaviour unchanged.

Kind 1 casts the event to a grid scope and calls an unclear `a` method with the item count. It also passes a key function built by b1_2 around ReturnNullLambda.INSTANCE and the items, and a body made by b1.b_2 from a GridItemLambda with a numeric tag. The other branch prepares "DELETE FROM `datacollection_message` WHERE `id` = ?" through Q0. For each non-null message it binds through deleteMessage.bind, runs M0, resets, and calls a3.a_2.m(db). None of these names say what they do, which is the whole problem.

I plan to import LazyGridScope and SQLiteConnection under the existing aliases, so the casts and the surrounding code stay the same. The grid then calls scope.items with the count, a per-index key lambda that wraps the item in ReturnNullLambda, and a content lambda that calls GridItemLambda.Content(index). Content now is a plain composable. For the delete loop I use prepare, step and reset, and I bind the message's id inline as DbMessage.id, with bindNull when it is null. This is clearer than keeping a separate binder object for one parameter. getTotalChangedRows(db) replaces the unclear trailing call, and its result is still discarded. I keep `use` so the statement closes even if binding or stepping throws.

Some edge cases still matter. A null messages array skips everything, null entries are skipped, and reset must stay between iterations so rebinding works. The callers that construct ActionLambda probably need a look, along with the DbMessage id type. Tests should pin down three things. Deleting several messages removes exactly those rows. Null entries leave the table untouched. The grid renders one cell per item and sends a click's profile to onClick.